The game's atan2 helper calls Math.atan2, which CLDC does not provide, so the game cannot build or run on CLDC devices. Angle calculations need to keep working on those devices with small error, returning angles in the usual -pi..pi range.

Today Game.atan2 just forwards to Math.atan2 and casts the result to float. On CLDC that method does not exist, so every angle calculation that goes through this helper is broken there. I am keeping the signature, so callers stay untouched. Inside it I am using the well-known rational approximation z/(1+0.28z²) on the ratio y/x. When |z| is 1 or more I use the reciprocal form pi/2 − z/(z²+0.28). That keeps the error near 0.005 rad with only float arithmetic. I prefer it over a lookup table or a series because it needs no extra data and is cheap per call.

The quadrant fixes need care. With |z| below 1, an x below zero gets pi added or subtracted depending on the sign of y. In the other branch, a negative y subtracts pi. x equal to zero is handled before dividing: y>0 gives +pi/2, y<0 gives −pi/2, and the origin gives 0. Negative x with y of zero (including −0.0) lands at +pi. A test should check the axes, the four diagonals and points in every octant against the exact values within about 0.005, and confirm results stay in −pi..pi.